Hiding a news site in the exclusion screen does not reliably hide its articles in the personal news feed. The feed and the exclusion screen appear to track different sets of site ids. Every screen should honour the same list of hidden sites, so that a hidden site stays hidden everywhere.

In the personal feed, the filtering loop drops articles whose site id is in mApplication.hiddenSiteIds. That same set's size pads the request count to 40 + 2 × size, both on the first load and on load-more. The exclusion screen probably adds, removes and clears ids in another set and persists it under "exclude_website". The category fragment reads yet another field, hiddenWebsites. So toggling a site there probably never reaches the feed filter or the padding. The fix is to point every reader at one field, excludedWebsites, rather than trying to sync several sets.

Renaming the field means the application class declaration has to change too. Whatever startup code loads "exclude_website" from Paper also needs a look, so that it fills the same set. Elsewhere only references move; the filtering and padding logic stay the same. A test should hide a site and then check two things: its articles vanish from the personal feed on refresh and on load-more, and the requested count grows by two for each hidden site.